Every prop class builds its Box2D body, box shape, fixture and sprite with the same hand-written sequence of engine calls: make a def, set fields, create, destroy, then convert metres to pixels for the sprite. The ground map repeats this too. The copies are drifting apart, and each new prop has to redo it. The map's ground body should be built the same shared way as the other props, with identical physics and the same on-screen placement.

Map.createBody builds a BodyDef at (h/2, len/2), where h is the map ground X from TunablesManager and len is the window height in metres. It never sets a type or angle on it. It then makes a half-size PolygonShape box and a FixtureDef with ball friction, creates the fixture as _sensorFixture, and destroys both defs. The sprite is scaled to exactly h by len in pixels and placed with m2px at the box centre. Accelerator, Glass and Board carry near-identical code, so I'm moving the pattern into ForestProps as makeBody, makeBox, makeFixtureDef, addFixture and placeSprite, and switching Map over to them.

The body becomes makeBody(0, point, 0). Type 0 is static and angle 0 is unturned, which is probably what the unset BodyDef defaulted to, but that default is worth a quick check. The fixture is made with sensor=false, matching the never-set sensor flag, and friction is still set by the caller before addFixture, which destroys the def. I can't use addSprite here because it scales by MIN_SCALE, and Map stretches ground.png to fill the strip. So I keep the custom scale and use only placeSprite. As before, the box shape is not destroyed. A test should confirm that the body is static at (h/2, len/2) and unrotated, that the fixture is solid with ball friction, and that the sprite's position and scale are unchanged.